A song can start playing after it has been released. When the play-URL lookup finishes on a background thread just as the user stops or moves on, the stale result sometimes still starts playback. The resume seek also checks the wrong value, so it does not decide properly whether the start position fits the track.

The async callback reads `songKey` and calls `startPlayback(playUrl)` if the key still matches. Meanwhile `release()` zeroes `songKey`, then stops, releases and nulls `player`, probably on the main thread. Nothing orders these. The callback thread may not see the zeroed key. Worse, it can pass the check, then `release()` runs fully, and then `startPlayback` creates or uses a player nobody will release. I'll mark `songKey` `@Volatile` so writes are seen across threads. I'll also wrap the check-then-start and the whole body of `release()` in `synchronized(this)`, so the comparison and the start are one step against teardown. Volatile alone would not close that window. A request started with key 0 still slips through, as the existing comment says. I'm not changing that here.

Separately, the seek guard compares `player!!.onStart()` against `targetMs`. It should compare the track length, so I'll use `getDuration()`. Then a position of 2.5 seconds seeks to 2500 ms only when the duration exceeds that.

Tests should cover three cases. First, releasing between request and response never starts playback. Second, a matching key still plays. Third, the seek is skipped when the duration is not greater than the target.